Every test and the example that simulates a device boot repeats the same two steps: it hands the BOOT_COMPLETED broadcast to the manifest receivers, then drains the main looper. Forgetting the drain leaves the boot half-done and the assertions flaky. Booting should be a single, complete step.

Right now the setup in OrderFetchingServiceTest calls deliverBroadcast(app, Intent(Intent.ACTION_BOOT_COMPLETED)) and then shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper. AppExample does the same pair, and AutoStartOnBootTest wraps it in its own private boot(). The helper is generic over any intent. Every caller, though, only ever sends BOOT_COMPLETED, and every caller has to remember that the receiver's work is posted to the main thread and only runs once the looper is idled. I want one shared helper, deliverBoot(context), that builds the intent, invokes each manifest-declared receiver, and idles the main looper itself. I'm narrowing it to boot rather than adding an idle flag to deliverBroadcast, because boot is the only broadcast anyone sends.

In this file the setup collapses to deliverBoot(app), and the Looper import goes away. The other callers switch over, and AutoStartOnBootTest drops its private boot(). It keeps settle(), which it still uses elsewhere. Whether the Intent import is still needed in these files is something I should check. The behaviour the tests pin down stays the same: after boot, a restaurant user's service is started and the toast appears. The whole change is a refactor, so all existing assertions should pass unchanged.